The splash screen's runtime permission handling relies on unclear helper calls for checking whether a permission is granted and for asking the user for missing ones. That makes the flow hard to read and maintain. The check and the request should use the standard AndroidX permission APIs, and the request should carry an explicit request code, so the permission result can be recognised and the flow stays predictable.

In SplashActivity, addMissingPermission checks each permission through z.c_2.a(this, strPermission) and compares the result against 0. When the permission is missing, it adds it to the list and returns shouldShowRequestPermissionRationale. Later the missing list is passed to e0_2.s(this, array), and registerDevice runs only when the list is empty. Neither helper's name says what it does, and the request passes no request code. That makes it hard to match the result in a callback. I am replacing the check with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which reads correctly without knowing the magic 0. I am replacing the request with ActivityCompat.requestPermissions using request code 1. The c3.e0_2 import goes away, and I also drop the redundant (String[]) cast on toArray.

Whatever handles the permission result probably needs a look, so it reacts to request code 1 and still moves on to registerDevice. That code may sit in this class or in BaseActivity. I should also check whether z.c_2 and e0_2 are still used elsewhere before removing them. A test should confirm four things: granted permissions are not added to the list, denied ones are added along with the rationale flag, a request with code 1 is made only when something is missing, and registerDevice is called directly when nothing is missing.